Many activities, including the electronic registration screen, return the bare number 26 from initVariableId() as the data-binding variable ID for their view model. If the generated binding IDs shift, views silently stop binding to their view model. The ID should track the generated binding variable instead.

Right now GuaHaoElectronicRegistrationActivity.initVariableId() returns the literal 26. BaseActivity presumably uses this value to set the view model on the ActivityElectronicRegistrationBinding layout. That number only means something because the build-generated BR class probably assigned 26 to the viewModel variable at some point. BR IDs are handed out in order over every variable name in the module. So if someone adds or renames a binding variable anywhere, the value can move. A hardcoded 26 would then point at a different variable or at nothing, and setVariable would quietly skip the view model instead of failing.

The fix is to import com.galvovex.internet.healthcare.BR and return BR.viewModel. That makes the compiler check that the name exists and keeps the value in step with the layouts. The same literal shows up in many other activities: the pay-result screens, AccountBindingActivity, ReportDetailActivity, the settings screens and others. They all need the same replacement. I should also grep for any remaining 26 returned from initVariableId. I still need to check that each affected layout really declares a variable named viewModel. A useful test would open the screen and confirm that the binding's view model is the activity's view model and not null.